Two native pieces of the React Native layer fail on input the platform or JS can really send. With Wi-Fi switched off, asking TBNative for the Wi-Fi info should give the platform's "<unknown ssid>" answer instead of failing. On Android the configured-network list can be null in that state. The wheel picker also breaks when JS drops a prop it set earlier, such as the text colour, the max-width text or the data, because the bridge then passes null. The picker should fall back to its defaults instead, so screens do not crash when they toggle props or the radio.

In RNWheelPickerManager every string and array setter takes a non-null parameter, for example setSelectedItemTextColor(color: String) and setData(data: ReadableArray). When JS removes a prop, the bridge calls the setter with null. Kotlin's non-null check rejects that, and even past it Color.parseColor(null) would fail. I am making the colour, maxWidthText and data parameters nullable. A null colour maps to a fixed default: BLACK for the selected item, GRAY for items, LTGRAY for the indicator and 0x11000000 for the curtain. Null data and maxWidthText pass straight through. A single shared "reset" path is tempting, but each prop needs its own default, so a per-setter fallback is simpler. For data, my expectation is that the picker treats a null list as empty. The test checks that, so it holds the picker to it.

For TBNative.getWiFiInfo, the real WifiManager returns null from getConfiguredNetworks while Wi-Fi is disabled. Robolectric's ShadowWifiManager still returns a list, so the existing tests never reach that state. I will add a small shadow subclass that returns null when isWifiEnabled() is false, and run a test under it. That test turns Wi-Fi off and expects "<unknown ssid>". The module code probably walks that list without a null check, so it needs a guard that returns the unknown-SSID string. I still need to look at it directly.

In the existing wheel-picker test, after the selection checks, I will push null for selectedItemTextColor, maxWidthText and data. Then I will assert that the selected colour is back to Color.BLACK and the data is empty. The other colour setters get the same nullable treatment for consistency, even though this test does not cover them.